The cost screens, cost adapter, API and tests all use a model class named AccountInfo, even though it only holds cost rows and cost items. The name misleads anyone reading the cost code. The class should carry a name that says it represents costs, with no change in behaviour.

CostDetailLoadTask parses the "fixeditems" and "items" arrays from the response. For each entry it builds the model from "costname" and "costamount" through its two-argument constructor, then appends it to the activity's fixedCostItems or materialCostItems. The class's own doc calls it a cost row or cost item, so the account name is simply wrong. I'm doing a plain rename to CostInfo and keeping the fields and constructors as they are. Renaming the getAvatar/getMobile-style accessors is tempting, but it would widen the change and would need the JSON mapping rechecked.

In this task only the import and the two constructor calls change. The rename has to reach every user: Act_CostEdit's casts and findCostValue, Act_CostList's pagination and item click, CostAdapter's generic type, ShopApi.getShopCosts, and ApiRulesTest. I should search for any leftover AccountInfo references. The existing test should still pass with only the type name changed, which shows that the page order, page size and total count behave as before.